The shared-element transition helpers sit in more than one package. Some screens pull `withSharedElement` from `navigation`, others from `transitions`, and `setFragmentTransitionClickListener` comes from the bare `screen` package. The analyzes feature should take these helpers from one consistent navigation location so the duplication can go away.

This fragment currently imports `withSharedElement` from `navigation` and `setFragmentTransitionClickListener` from `screen`, while `BindingScreen` already comes from `screen.navigation`. Sibling analyzes screens import `withSharedElement` from `transitions` instead, so the same helper has two homes. I want every caller to take `withSharedElement` from `app.navigation8`, and `setFragmentTransitionClickListener` from `screen.navigation`, next to `BindingScreen`. The call sites keep their names, so only the imports change. The odd name `app.navigation8` is unclear, but it is where the helper needs to live for all callers.

I could keep aliases in the old packages. That would leave the split in place, so I would rather repoint every importer. The analyzes filter screen and the two screens that use `transitions.withSharedElement` need the same edit. Other features probably still import the old paths and need a search. Nothing changes at runtime, so the test that matters is that the module compiles and the shared-element transitions still run when the click listener fires.